Every lesson-list activity in the app, including Aymn_atoom, Rafeay, Mohmd_gzaly and khaled_m_khaled, looks up its views with explicit casts such as (Button), (TextView), (WebView) and (LinearLayout) on every findViewById call. The build targets an SDK where findViewById is generic, so the casts are redundant. They clutter long blocks of view lookups and trigger redundant-cast lint warnings that hide the warnings that matter. I want these lookups written without the needless casts across the activities and their list adapters. Behaviour must stay exactly the same.

In onCreate, the activity calls setContentView(R.layout.activity_qalebb) and then binds about two dozen fields: the WebView web, the ScrollView scrol_1, two LinearLayouts, the ListView, the SeekBar, several Buttons for playback, sharing and downloads, and a set of TextViews for titles, links and the audio timer. Every binding is written as a cast around findViewById. The same WebView lookup appears again further down, inside a handler that reads link3's text and reconfigures web before loading content. The adapter's getView inflates R.layout.raw_item16 and casts v2.findViewById for num and book_name.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the field or local declaration. The casts add nothing, and lint reports each of them as redundant. That is the whole reason for this work. There is no functional bug to fix.

The fix is mechanical: drop the cast and leave the assignment and resource id as they are. I'm not switching to view binding or a binding library, even though the repeated blocks across Rafeay, Mohmd_gzaly, khaled_m_khaled and this class invite it. That would mean new generated classes, build configuration and rewriting every field access, which is far more than removing noise. I'm also not touching the pattern of inflating a fresh row on every getView call and ignoring the recycled view. That is a separate concern, and the comment there already describes it.

The main edge case is type inference in places where the target type isn't obvious. For example, a findViewById result passed directly as an argument or chained with a method call would need an explicit type argument or a kept cast. Here every call is a plain assignment to a typed field or local, so inference works: web resolves to WebView, num to TextView, and so on. A cast used to fail at runtime if a layout id pointed at the wrong widget type. Now the same mismatch fails as an implicit checkcast at the assignment, which is effectively the same behaviour. I should confirm the field declarations near the top of the class still carry their concrete types. If any field were declared as View, removing the cast would silently change nothing at compile time but would drop the runtime type check on that assignment. Probably they are all concrete, given the methods called on them.

The same cleanup has to happen in the sibling activities that share activity_qalebb and the same field set: Rafeay, Mohmd_gzaly, khaled_m_khaled and probably others built from the same template. Their adapters' getView methods have the same casts on row views, so those need the same treatment. Once done, the imports for widget types are still needed by the field declarations, so I shouldn't expect any imports to become unused. Still, I'll let the IDE check.

Testing is mostly compile-level. The project should build with no new errors, and the redundant-cast lint warnings for these files should disappear. A smoke run of one activity should confirm that the WebView loads file:///android_asset/st1.htm, the list populates num and book_name from the adapter, and the playback buttons respond. That pins down that every binding still resolves to the right widget.